The screen tests drive the context menu and the track-info dialogs with bare numbers. Calls pass 1, 2, 3, 4, 6, 11 and 12 as menu groups, and 2 and 3 as dialog ids. A reader cannot tell that group 3 means "set as alarm sound" or that dialog 3 is the "getting track info" wait dialog without opening the screen's code. Group 2 and dialog 2 look alike but mean different things. I want these tests to say which menu action or dialog they mean, using the same values, so a wrong number is easy to spot and the tests read as documentation of the screen.

Today the test class builds context menu items through its `contextItem(screen, index, group)` helper or directly with `new RoboMenu().add(group, 2, 0, "")`, and passes raw integers as the group. The `trackInfo` helper calls `removeDialog(2)`, selects group 6, and asserts on `getDialogById(3)` before and after `driver.run()`. The ringtone test loops over groups 1, 2 and 3 paired with the ringtone, notification and alarm types. It then calls `contextItem(screen, 3, 3)`, where the first 3 is a row and the second is the alarm group. The share test uses group 4, and the two cache tests use 12 for download and 11 for download-and-play. Nothing is wrong in behaviour, but the meaning of each number lives only in the screen.

The root of it is that the screen itself writes these groups and dialog ids as bare numbers. There is no symbol on the screen side the test could import. One option is to add named values to the activity and reference them from the test. That would put a production edit into what is only a readability fix for the tests, and the activity is already being touched for the blink handling. So I keep the names local to the test class. I add a short comment saying they mirror numbers the screen writes literally, so nobody assumes they are shared definitions.

I give each group and each dialog its own name, even where the values coincide. Notification-sound group and track-info dialog are both 2, and alarm-sound group and getting-track-info dialog are both 3. One shared name would blur the distinction the change is meant to make clear. I put the group and dialog names in one declaration block near `M` and `REMOTE`, so the mapping sits together at the top of the class.

I need to be careful about which numbers are not groups. The `index` argument to `contextItem` is a row position, so the 0, 2 and 3 passed there stay as they are. That includes the first 3 in the alarm call on the live stream row. The second argument to `RoboMenu.add`, the 2 in the cache tests, is the item id that selects the row. It is not a group, so it also stays a literal. Only the group argument and the dialog ids get names. The `types` array already uses `RingtoneManager` constants and needs no change.

No other file has to change for this. Each name takes exactly the value it replaces, so every test should behave identically. The prose comments in `trackInfo` still talk about "dialog 2" and "dialog 3". They remain accurate, since those are the values behind the names. The `groups11And12...` test name also still matches the values underneath.

What the tests should pin down is unchanged. After `driver.run()`, ringtone, notification and alarm defaults are all set, and the alarm group on the live stream row produces the "unable to set live stream" toast. Sharing from group 4 sends an `ACTION_SEND` with the "listening to" text. The info group opens the getting-info wait dialog and replaces it with a new track-info dialog. Download caches the remote file without playing it, and download-and-play caches and plays it. If any constant carried the wrong value, one of these assertions would fail, which guards the renaming itself.